Uploading an encrypted document to the drive no longer fits the code around it. The upload path still reports progress through an old tracking API, reads size fields from the encryption result that no longer exist, and callers pass the tracking id under a parameter name the function does not take. The rename helper also demands an Application when callers only have a Context. The upload and rename paths need to build against the current APIs. When a tracking key is given, users must still see progress for both reading the source and sending the blob.

Today `uploadDocument` wraps the source stream with `CheckersGame.trackedInput` when an audit key is present. Later it calls `CheckersGame.begin` and `CheckersGame.progress` around the send, and it keeps the send callback as a nullable `(Long) -> Unit`. It reads `plainSize` and `encryptedSize` from the result of `AttachmentCrypto.encryptFile`. These no longer match what the project offers. Progress now goes through `CatalogLoader.updateProgress(read, key, total)` and `CatalogLoader.setStatus`, and the result exposes `plaintextBytes` and `blobBytes`. The two view-model closures still pass `clientId =`, so they need to move to `auditKey =`. `encryptRename` should take a `Context`, because it only passes it along.

There is no helper that wraps a stream for `CatalogLoader`. So I'll add a small private `FilterInputStream` subclass in this file. It counts bytes and calls a callback with the running total, and the read-stage lambda forwards that total to `updateProgress` with the source `size`. I override both `read()` and `read(b, off, len)`; `read(b)` in `FilterInputStream` goes through the three-argument form, so it is covered. It reports only when data actually arrived: not on -1 at end of stream, and not on a zero-length read. `skip` is not counted, which seems fine since the encryptor should read the source sequentially, but that is worth confirming. For the send stage I make the callback a non-null `(Long, Long) -> Unit` that does nothing by default. That drops the null handling, and it probably matches the two-argument callback the upload call expects. With a key, I set the status, post zero against `uploadSize`, and then forward each `sent`. `setStatus` currently gets `TransferStatus.DOWNLOAD`, and whether that is the right value for an upload still needs checking.

Tests should check four things. The counting stream reports cumulative totals and never reports on end of stream. A null audit key leaves `CatalogLoader` untouched. The encrypted meta carries `plaintextBytes` as the document size. The upload size reported is `blobBytes`.